The local favourites/database class in StatiscCommon is named `puri`, which tells a reader nothing about what it does. Every fragment, activity and test that opens the saved-video database has to use that name. It should carry a descriptive name so the code is easier to follow and maintain.

FragmentCategory holds a `puri` field and builds it with `new puri(getActivity())` in onCreateView. FragmentHome, FragmentTrending and FragmentDownloads do the same, and MyDownload and CideoiActivity hold the same field but build it with `new puri(this)`. The tests also reset a static `db` field on the class by reflection. The name is unclear. Since the class wraps the local favourites store and is used for calls like addToFav and getAllFav, I am renaming it to DatabaseHelper. That is a pure rename: behaviour and constructor arguments stay exactly as they are. A thin alias or subclass could avoid touching callers, but it would leave two names for one thing.

The rename has to reach every import, field type and constructor call. It also has to reach the doc comment that says "puri database". The reflective `ReflectionHelpers.setStaticField(..., "db", null)` calls need the new class literal. The static field itself must still be called `db`, because those tests look it up by string. The existing saved-list test should keep passing without changes beyond the type name, which confirms nothing else moved. I should also search for any remaining string or manifest reference to the old name.